Several files import framework and library types under local aliases, for example the zoom library's ZoomLayout imported as MagnifierTarget, ViewBindings as ViewLookup, and OnClickListener as ItemClickListener. Anyone reading the editor view has to look at the import list to learn that MagnifierTarget is really a ZoomLayout. Search and jump-to-definition also stop matching the real type names. The aliases should go away, so that each class, supertype, property type and call site uses the type's real name. This should not change behaviour.

In RemoveBackgroundEditorView the superclass is written as MagnifierTarget, which is an import alias for com.otaliastudios.zoom.ZoomLayout. The child-view lookups that fill the binding go through ViewLookup, an alias for androidx.viewbinding.ViewBindings. Each lookup for blur_background, brushImageView, imgOriginal, transparent_background and watermark_container throws a NullPointerException that names the missing resource. Nothing about that behaviour is wrong. The problem is only readability: the aliases hide which library types are involved. The same pattern shows up elsewhere, such as ShowBitmapDelayed's originalView, the Epoxy models' clickListener fields, and the MultiListener interfaces and insets types.

The fix is to import each type under its own name and change every use to that name. In this file that means the supertype constructor call and the five findChildViewById calls. Because an alias is only a second name, each swap is type-identical. Overrides, generics like findChildViewById<View>, and the casts to ImageView, BrushImageView and ConstraintLayout all stay the same. I'm keeping the rest of the lookup code as it is, including the explicit null checks and the error messages.

The main risk is a name clash. Dropping an alias might bring in an unaliased name that is already used in the same file. For example, if a file already imports some other OnClickListener or ZoomLayout, the plain import would be ambiguous. I need to check each file I touch for that and keep the alias only where a real conflict exists. In the template model, the separate ThumbnailDispatcher alias to ActionDispatcher probably can stay, since it isn't one of the framework aliases being targeted, but it still needs a look. No new tests are needed beyond compiling. The existing paths worth exercising are inflating the editor view so every required child resolves, and a click-listener binding on one Epoxy model, to confirm nothing changed at runtime.